The single-photo selector's banner setup no longer matches the ad SDK's AdLoader API. The calls it uses to set creative sizes, register the Facebook and Batmobi sources, start loading and read back the loaded ad have been renamed, so this activity has to move to the new names. The photo selectors and other ad screens are being moved too. The banner should behave exactly as before.

Today the activity builds an AdLoader for placement "14695_17216". It sets the 320x200 creative size, then passes three sources in order: FacebookBannerLoader, then BatmobiBannerLoader, then BatmobiBannerAdLoader. Each source gets the loader it reports back to. In onLoaded it reads the ad from the loader, not from the callback argument, and if that ad is null it returns and leaves the container hidden. Then it calls load(). The SDK's AdLoader now names these setCreatives2, addLoaders, getAdObject and loadAd, so the old calls need replacing. The other ad screens make the same move: MyPhotoSelectActivity, DownloadActivity and FreeCollageActivity.

I'm only renaming the calls. The source order, the listener body, the null check and the error logging all stay as they are. The order of sources matters, so I keep Facebook first and keep the two Batmobi loaders in this file's order. MyPhotoSelectActivity deliberately uses the reverse Batmobi order, so I must not copy its array here. A check should confirm that the activity builds against the updated SDK and that a null ad still leaves the container hidden. The listener's other callbacks still need a look to confirm they use nothing else that was renamed.